The package data decoder keeps running after it has already reported failure or success to the progress callback. Listeners can get onFail followed by more processing or a crash, or onSuccess followed by more callbacks. Progress is also reported wrongly as a whole-number ratio. The decoder should report exactly one terminal outcome, and progress should be meaningful.

In several decoding paths, a guard calls listener.onFail() when sleepReport or exerciseReport is null. Execution then falls through into code that probably dereferences those fields, so the listener can see onFail and then either a NullPointerException or further callbacks. The heart-rate path has the same shape: when totalPackNum is 0 it calls onSuccess and then keeps parsing datas. The simplest fix is to return right after each terminal callback. Restructuring these into if/else blocks would mean re-indenting large method bodies for no real gain. Separately, onProgress((curpackNum + 1) / totalPackNum) is integer division, so it yields 0 until the last pack. Multiplying by 100 before dividing gives a percentage. I still need to check how callers interpret the progress value.

Tests should cover four things. A null sleepReport should produce only onFail and no exception. A null exerciseReport in saveSwimRoundData should behave the same way. Zero packs in the heart-rate path should produce a single onSuccess. Intermediate progress values should be non-zero percentages.